In the punch detail list, rows whose item has no itemList sometimes show another row's child entries. When a recycled row is reused for an item without an itemList, its nested list should be empty, not left over from whatever it displayed before.

In PunchDetailListAdp's convert, both the type-1 branch and the branch that sets itemName fetch the nested RecyclerView (R.id.listView). They set a fresh LinearLayoutManager and only assign an IllFileDetailChildAdp when item.itemList is non-null. Row views are recycled, so a view that earlier held an item with children still carries that adapter. When it is rebound to an item whose itemList is null, nothing replaces the adapter, and the old children stay on screen. The existing comment claims a null itemList leaves the adapter unset, but that only holds for a brand-new view.

The fix is to clear the adapter to null in both branches before the let block, so that every bind starts clean and the let overwrites it when data exists. I could use an else branch instead, but clearing first is simpler and reads the same in both places. I'll reword the comment to match. A test should bind a row with children, then bind the same holder to an item with a null itemList, and assert that the nested RecyclerView's adapter is null.